The validation and submit method in the family member details screen is harder to read than it needs to be. The gender check copies the gender spinner and its text input layout into local variables, one of which shadows a field of the same name, and the code that builds and submits the family member sits inside two identical "is validated" checks, one inside the other. Please tidy this so each check reads directly and the nesting is one level shallower. Validation errors, the submitted data and the progress indicator must behave exactly as they do now.

The method runs a series of field checks and then, if everything passes, builds a FamilyMemberItem and hands it to the presenter. For gender, it copies spinnerGender into a local called genderSpinner and copies this.tilGender into a final local that is also named tilGender. It then tests whether the selected position is at or below zero, since position 0 of the gender array means no choice. If so, it calls TextHelper.setLayoutError with R.string.required_field on that layout and sets validateGender to false. Neither local does anything the field can't do directly. The copy of tilGender is worse than useless, because a reader has to notice that `tilGender` inside this block means a local and not the field, even though both point to the same object.

The submit section has the same kind of noise. It checks `if (isValidated)` and then, as its only statement, checks `if (isValidated)` again. Nothing between the two checks changes isValidated, so the inner check is always true when it runs. It only adds a level of indentation to the whole block that fills in name, birth date, gender, relation ID, occupation ID, national ID, birth certificate ID, mobile number and image.

I'll remove both aliases and use spinnerGender and the tilGender field directly. I'll also drop the inner check and move its body up one level under the single outer check. Another option would be to keep the aliases and give the layout copy a name that doesn't shadow the field. That still leaves two names for one object, so deleting them is simpler. For the nesting, I could also invert the outer check into an early return. But the block is the last thing in the method and already reads well as a single guarded block. One level of nesting is enough, and that rewrite would touch more than this task needs.

The field mappings stay exactly as they are. Name still uses the raw etName text, while birth date, national ID, birth certificate ID and mobile number go through TextHelper.getCleanText. Gender is still the raw spinner position. Relation and occupation still copy the stored relationId and occupationId only when their text fields are non-empty. The image is still set only when imageChanged is true. The comment about the progress wheel stays, and the order of making progressWheel visible before calling presenter.submitPersonInfo stays the same. This refactor shouldn't change how the wheel interacts with onSearchStarted or onSearchResult.

For edge cases, the gender test keeps `<= 0`, so an unselected spinner, which reports a position below zero, is treated the same as the placeholder row. Because the local layout copy held the same reference as the field, the error still lands on the same layout. Nothing outside this method depends on the removed locals, so no other code has to change.

A test should confirm the behaviour is unchanged. With the spinner at position 0, the gender layout shows the required-field error and the presenter gets no submission. With all required fields valid, the progress wheel becomes visible and submitPersonInfo receives an item whose gender equals the selected position, whose optional IDs are present only when their fields are filled, and whose image is set only after the photo has changed.